The delete-record flow in LoanOwedRecordActivity shows its success and failure toasts with a bare duration value of 0. Readers can't tell what that number means, and nothing ties it to Android's toast durations. The toasts should keep the same short display but state their duration in a way that reads clearly and stays correct if the convention changes.

When deleting a loan or owed record, the success branch shows "删除成功" only if the affected-row count is positive. The error consumer shows "删除失败". Both call ToastUtil.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The literal hides that and reads like a magic number. I want to pass Toast.LENGTH_SHORT by name, which means importing android.widget.Toast. I'd rather use the platform constant than define a local one, because ToastUtil probably forwards the duration to the framework. I should still confirm that ToastUtil.makeText passes the value through unchanged and doesn't treat 0 as a code of its own.

Nothing at runtime should change. The count check, the AccountChangeEvent and AccountChangedEvent posts, and the zero-count case that shows nothing all stay as they are. Other callers probably use the same literal, so the wider sweep needs a look. A test would only pin down that a short toast still appears on delete success and on delete error.